Exporting and importing the cash book to Excel does not use the intended BukuKas folder under Documents. The target folder is built from an absolute storage path, so files can land in a deeply nested directory that the import flow never looks in. On newer Android versions the MediaStore relative path is malformed in the same way. Failures are silent: an import or export that goes wrong only prints a stack trace. Streams and database cursors are left open. Exported files should go to Documents/BukuKas, importing them back should work, and the user should be told when either step fails.

Both the import handler and the export method build the target folder as new File(parent, pathfile.getAbsolutePath()). Here parent is the public Documents directory, and pathfile is Environment.getExternalStoragePublicDirectory("BukuKas/"). The absolute path of pathfile is the full storage path ending in BukuKas. Appending that whole path under Documents gives a folder that repeats the storage root inside Documents rather than Documents/BukuKas. The comment in the import code says the file is opened by its picked name from the BukuKas folder under Documents. The pre-R branch does open new File(operation, fileName), so that lookup fails whenever the folder is wrong. On R and later, export sets RELATIVE_PATH to DIRECTORY_DOCUMENTS concatenated with the same absolute path. The only separator is the leading slash of the absolute path, and the full storage path is embedded in the relative path. MediaStore would either reject that or place the file somewhere unexpected.

All I want from pathfile is the last path segment, so I'll use pathfile.getName() in both File constructions. For the MediaStore entry I'll write DIRECTORY_DOCUMENTS + "/" + pathfile.getName(). I considered hardcoding "BukuKas", but deriving the segment from pathfile keeps import and export tied to one source. That matters because the filename stem already has to stay in step with the name check in importLauncher. I'm keeping the mkdirs call as it is; it now creates the folder that is actually used.

Resource handling needs work in several places. On R and later, import passes getContentResolver().openInputStream(uri) straight to Workbook.getWorkbook and never closes it. A try-with-resources around the stream fixes that, and any IOException still falls into the existing catch. Export passes openOutputStream(uri) straight to Workbook.createWorkbook. I'll hold that stream in a local declared before the try, so a finally block can close it whether the write succeeds or throws. I'd rather not depend on whether workbook.close() also closes the underlying stream. The pre-R branch writes to a File, so out stays null there and the null check covers it. The export cursor is closed in the same finally. resultCursor, in the summary totals method and in the row-loading method, is closed once it has been read.

Failures currently end at e.printStackTrace(). In the import catch for IOException and BiffException I'll show R.string.salahImport. In the export catch for WriteException and IOException I'll show R.string.gagalExport. Both need to exist in the string resources, probably in every locale the app ships, and that still needs a check. Success on export already shows KetExport, so this makes failure visible in the same way.

Alongside this, the two filter screens currently check only MainActivity.endDate. A start date left over from an earlier filter therefore gets reused silently. Both should also require the start date field on the screen to be filled before setting filterActive. That is a separate check in each activity and does not touch the Excel code.

Tests should cover a full round trip. Export should write to Documents/BukuKas, or the correct relative path on R and later, and importing that file back should add the expected rows. One case should use a picked uri whose path holds no file name, where the resolver's display name supplies the name. How importLauncher resolves the name in that case probably deserves a look before I rely on it. Failure paths should show the new toasts. For the filters, leaving the start date empty should show the lengkapi toast and leave filterActive unset.